On the recipe detail screen, the flows for recipe state, the step timeline and badge completion events are collected against the fragment's own lifecycle, not the view's. If the view is destroyed and recreated, for example when navigating back to the screen, old collectors keep running against a stale view or stack up beside new ones. This can cause crashes or duplicate badge dialogs. Collection should follow the view's lifetime.

Right now observeRecipeState, observeTimeline and observeBadges each launch in the fragment's lifecycleScope and gate the flow with flowWithLifecycle(lifecycle). Both of those belong to the fragment instance, which outlives its view across a destroy-view/create-view cycle. A coroutine started for one view keeps running after that view is torn down. When the observers run again for the new view (probably from onViewCreated, which still needs a look), a second collector is added. The old one may then bind into dead views or feed timelineAdapter for a view that no longer exists. For completionEvents it could call showBadgeDialog twice for a single BadgeEarned.

The standard fix is to scope both the launch and the lifecycle gating to viewLifecycleOwner. Collection then pauses when the view stops and is cancelled when the view is destroyed. I am changing both the scope and the flowWithLifecycle argument in all three places, so the pause/resume signal and cancellation come from the same owner. A test should recreate the view, for example by navigating away and back on the back stack, and emit one badge event. It should then check that only one dialog appears and that the timeline and state bindings update the new view.